Logging in the intent helper, and in related logging code, goes through Timber calls whose names are unclear (for example `Timber.a.a`, `Timber.a.j`, `Timber.a.k`, and `Timber.a` in the flow collector). The severity of each message is hard to read and unlikely to match the logging library's usual API. Messages should log at clearly named debug, error and warning levels.

In `IntentHelper`, a successful Custom Tab load logs through `Timber.a.a`. Each caught `ActivityNotFoundException` goes to `Timber.a.j`. When the Chrome path fails, the message goes to `Timber.a.k(e.message)` before falling back to `openUrl`. These member names are unclear. From how they are used, `a` probably means debug, `j` error and `k` warning. So I map them to `Timber.d`, `Timber.e` and `Timber.w`, keeping the same arguments and the same message text. The collector in the other file logs through `Timber.a(...)` the same way and gets `Timber.d` too.

The control flow stays as it is. The `return` after the share-intent error and the fallback to `openUrl` on any exception both remain. The one detail to keep is that `Timber.w` receives `e.message`, which can be null. I should probably check how the project's Timber handles a null message. Other files that still call the unclear names need the same treatment, and I need to confirm the project compiles against the standard Timber API. A test could plant a Timber tree and check that the failure paths log at error and warning priority and the successful load logs at debug.